Some names in ListPanel are misleading. The constructor's Item3 parameter is called `mutablePair`, though it is just the resource passed up to the superclass. The loop variable `t2` for each Item2 says nothing. Clearer names would make the class easier to read and maintain, with no change in behaviour.

The ListPanel constructor takes an Item3 named `mutablePair` and passes it straight to the ReservationFrame superclass constructor along with the name and main frame. Nothing in the constructor treats it as a pair or mutates it, so the name suggests the wrong thing. I'll call it `resource`. Later, in the loop that fills `typesList`, each element of `list` is cast to Item2 and held in `t2`. Its name goes into the array, and the element is stored in `state.filesByName` under that name. I'll rename `t2` to `entry`, since it is one entry of the list.

These are purely local renames: a constructor parameter and a loop variable. No signature types, call sites or fields change, so nothing else in the project needs touching. The cast, the index increment and the `checkBounds` handling stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that existing behaviour, such as `typesList` and `filesByName` being filled in the same order, is unchanged.